The wish list test in CampaignJobsTest opens the wish list, waits for items to load, and then only prints the item count. It checks nothing. It should confirm that the expected vouchers appear as rows. It should also exercise removal: select a row, delete it and confirm. Afterwards both the visible list and the stored favourites should reflect the removal, so regressions in this flow get caught.

Right now the test builds WishListActivity and waits until the RecyclerView adapter reports more than two items. Then it just prints "ITEMS" and the count, which can never fail. An adapter count alone doesn't tell me which products show up. Rows only become real child views once the list is laid out, and under Robolectric that may not happen by itself. So I'll add a small helper. It measures and lays out the RecyclerView at a fixed 1080×1920, walks its children, and collects the text of a given view id, skipping children that lack it. The children include header-like rows without that id, so the first product row is probably child index 2, and that's the one I tick.

The test first asserts that the product details read "Coffee voucher" then "Iced tea voucher". Next it clicks cb_select on the first product row, then wish.btnDelete, then the dialog's btn_positive. The list reloads after a delay, so I settle for two seconds instead of waiting on an adapter count that may not change predictably. Finally I assert two things: only "Iced tea voucher" remains, and favourites() holds just "2005". That ties the UI result to the stored state.